The lineup row view holder, which shows a home and an away lineup entry side by side, pulls its null-check helpers and its click-callback type from packages with unclear names (collectionsutil, yi), and calls those helpers through single-letter methods. Neighbouring match-screen classes are moving to the standard Kotlin runtime helpers and the project's callbacks package. This file should do the same, with readable check names, so it builds against the same dependencies as the rest of the match screen. What a row displays, and how it fails on a null argument, must not change.

Right now the holder imports DefaultConstructorMarker and Intrinsics from collectionsutil and Callback2 from yi. In the constructor, in Factory.inflate and in bind, it guards values with Intrinsics.f and Intrinsics.e. The f calls take an incoming parameter plus that parameter's name: "view", "parent", "theme". The e calls take the result of an expression plus that expression's text: the inflated view, the home and away image views, and the item context passed to bgColor. Because the names are so short, the file hides which check each call makes and which library it relies on.

The problem is consistency. ScoreboardModuleView already imports callbacks.Callback2. Its sibling classes, LineupModuleViewHolder and MatchOddsViewHolder, are moving their Intrinsics, DefaultConstructorMarker and Lambda imports to kotlin.jvm.internal, and ScoreboardModuleView is moving Lazy and Function0 to kotlin and kotlin.jvm.functions. If this holder keeps the old packages, the lineup row keeps depending on a parallel set of helpers that the rest of the screen no longer uses. Its bind signature would also name a Callback2 type different from the one its callers pass in.

The call pattern tells me how to map the two methods. f always receives a parameter and its declared name, so it becomes checkNotNullParameter. e always receives an expression value and a description of that expression, so it becomes checkNotNullExpressionValue. I also looked at two alternatives. One keeps a local shim under collectionsutil that forwards to the Kotlin runtime, but that keeps the odd names alive and gains nothing. The other drops the checks, since the code is Java now, but that would change behaviour: today a null argument fails at once with a named message, and callers may rely on that. Renaming keeps the guards exactly where they are.

The edge cases are about keeping everything else the same. Every message string stays identical, including the truncated inflate description with its \u2026 ellipsis, so error text does not shift. Inside bind, the two competitors are deliberately not checked, because either side may be absent: a null home or away competitor still leads to that side's setVisibility(4) branch. I won't add checks there. The raw layout id in inflate, the setVisibility calls, the padding and the CloudinaryPreset.Player128Sticker loading all stay as they are. DefaultConstructorMarker is still needed for the Factory constructor, so only its package changes.

Other code has to move with this. The lineup module holder and the match odds holder need the same import and method renames. ScoreboardModuleView also swaps LazyKt.b for LazyKt.lazy and Invertible$Theme for Invertible. Any other caller of LineupPairViewHolder.bind must pass a callbacks.Callback2, which probably means the lineup adapter; that still needs a look. Once nothing imports the collectionsutil and yi packages, they may be removable. I should search the whole project for remaining references before deleting anything.

A test should first show that the module compiles against kotlin.jvm.internal and callbacks. Beyond that, a small test should construct the holder with a null view and check that it throws with "view" in the message. Another should call bind with a null theme and get the same kind of failure naming "theme". Finally, bind should accept a null competitor on one side without throwing, leave that side hidden, and still fill in the other side's name.